Several UI callbacks, including the one handling transfer execution selection, talk to their view models' live data through an unclear type, `I_2`, and single-letter methods such as `j`, `k` and `d`. Nobody reading these callbacks can tell which calls set a value at once, which post it for later, and which read it. The callbacks should use the standard `MutableLiveData` type and its usual method names, with no change in behaviour, so that the one-shot flags and item updates are easy to follow and review.

In this callback the view model's live data is reached in two ways. Some fields are called directly, such as `displayedItems`. Others are unwrapped from a lazy holder and cast to `I_2`, such as `defaultItems.getValue()`. From there the code calls `j` or `k`. In practice, `j` sets the value synchronously and `k` posts it. Related callbacks in the project also use `d`, which reads the current value. The names hide all of this. That matters here because the ordering is deliberate. The comment in the item-change branch says `displayedItems` is cleared after the adapter is notified, so that an observer re-attaching does not apply the same item again.

I will import `androidx.lifecycle.MutableLiveData` in place of `I_2` and cast to it. I will map `j` to `setValue`, `k` to `postValue` and `d` to `getValue`. The mapping has to stay one-to-one. Swapping any `postValue` to `setValue`, or the reverse, would change when observers fire. The deferred clear of `displayedItems` and the `Boolean.FALSE` reset of `defaultItems` would then behave differently. So in this file the hide branch keeps `setValue` for `valueDateItem` and `timeSelectorItem`, the `defaultItems` reset keeps `setValue`, and the `displayedItems` clear keeps `postValue`.

The same rename needs to go through the other callbacks that use this type. These include the JCC cards, payments landing, transfer method, customer selection and ID/passport observers. Calls on other receivers there still need a look before anything is changed. A test should pin down three things. The adapter is refreshed once per true emission of the default-items flag. Hiding the value-date and time rows pushes each item with `visible` false. After an item change, `displayedItems` ends up null.